The deferred focus step for the home screen's quick-start dialog has to follow HomeActivity's reworked dialog state. Otherwise it reads fields that no longer hold that state. It should keep working as before. When the dialog is still open with the same content and a focus request is pending, move focus to the accept button unless the user has focused something else. Then clear the request so this happens at most once.

Today, case 27 in DispatchRunnable casts its payload to DialogViews and reads `activity.dialog`, `activity.dialogViews` and `activity.focusPending`. It then checks `views.content.isShown`, consults `FocusSupport.needsTouchModeFocus(views.activity)` and focuses `views.accept`. HomeActivity now keeps this state in `quickStartDialog`, `adsPanel` and `adsPanelActive`. DismissDispatcher already clears those, along with `quickStartStep`, when the dialog closes. So the runnable has to read the same fields, or its stale-runnable guard checks the wrong state.

The payload that gets posted is the object stored in `adsPanel`, an ExoPlayerForwarder. I keep the identity comparison against it so a runnable queued for an earlier panel does nothing. Its `holder` and `helper` fields are not typed as views, so I cast them to View for the content and the accept button. The touch-mode decision moves to `DialogViews.isNightMode(activity)`. That name is unclear for this purpose, so I still need to check that it answers the same question `needsTouchModeFocus` did before I drop the FocusSupport import.

The rest stays as it is:
- BUTTON_POSITIVE is looked up with -1.
- Focus moves only when the current focus is null or already the button.
- The pending flag is cleared even when the content is not shown.

A test should check three things. A runnable posted after dismissal or for a different panel changes nothing. Focus moves only under the null-or-button condition. The flag ends up false after one run.